Across the ad adapters, error records handed to SdkLog.logErrorWithTag are built with a class called AdError2. The name is unclear, reads like a leftover duplicate of the ad error type, and is easy to confuse with third‑party SDK error objects such as the one in the Wind native listener. We want these logging sites to use a clearly named SDK error type consistently, with codes and messages unchanged.

Every adapter here, including the Sigmob native ad, the Wannuo, Baidu, Anythink and Fn reward ads, and the interstitial wrappers, builds its log entry the same way: SdkLog.logErrorWithTag(tag, new AdError2(code, message)). The codes carry meaning. 105 means the ad api object is null, 106 covers reflection failures such as a missing channel package, an unknown error or a class init error, and 107 means the adId is empty or the SDK returned an error. The "2" suffix says nothing about what the type is. In WindNativeLoadListener it also sits right next to the SDK's own adError, which makes that code confusing to read.

I plan to rename the type to SdkError and update every construction site in the same change, because a partial rename would leave the project uncompilable. I will not alias or subclass the old name. Keeping both names would only continue the confusion. The constructor shape stays (int code, String message), so the code numbers, message strings and the reportError calls next to them stay exactly as they are. I still need to check that logErrorWithTag's parameter type and the class declaration itself are renamed, and search for any remaining AdError2 references. A test should pin down that the logged code and message text match what reportError reports for each branch.